Steps in the step tracker are moving away from carrying a feature type. Each step will say how it is drawn, what its feature starts with, and which launcher starts it. The launcher factory, though, still needs a feature type to find the launcher. A step should be able to start its feature from the launcher name it holds. If that feature's module is missing from the app, the integrator should still get the same dependency-not-found error for that kind of feature as today.

Today `FeatureLauncherFactory.create` takes a `FeatureTypeEntity`. It reads `type.launcher`, and if that is null it throws a not-found error wrapping a `ClassNotFoundException` built from the type name. Otherwise it loads the class by name and instantiates it, turning any `ReflectiveOperationException` into the error for that type. The error choice switches on the enum: ID_DOCUMENT gives the document-capture error, SUPPLEMENTARY_DOCUMENT gives the supplementary one, and anything else gives the Zoom liveness error. `Step` is being reshaped so it no longer holds a `FeatureTypeEntity`, and the generic resource entity is going away, so the enum is no longer at hand where launching happens.

I could look the enum back up from the launcher string, but that only takes a round trip through the enum to reach the same class name. Instead I take the launcher name as a nullable `String` and keep all failures inside the one try. A null name throws a `ClassNotFoundException`, which is a `ReflectiveOperationException`, so it goes through the same mapping. The error kind is then picked by comparing the string with `FeatureTypeEntity.ID_DOCUMENT.launcher` and `SUPPLEMENTARY_DOCUMENT.launcher`, and everything else falls to the liveness error. One edge case needs a look: if either document type's `launcher` is itself null, a null name would match that branch rather than the default.

Every caller of `create` has to pass the launcher name now, probably from the step. A test should pin down a few things. A class that can be found is instantiated. A missing document launcher yields `YotiSDKDocumentCaptureDependencyNotFoundError`. A missing supplementary launcher yields the supplementary error. An unknown or null name yields the liveness error, with the cause kept.